The SDK's logging utility goes by the awkward name Logger2, and every class that logs calls it by that name, including SdkConfig, DataPoint, BaseParcelable and LoggerSink. We want the utility to be called Logger everywhere, so the codebase reads cleanly and new code uses one obvious name. Logging behaviour and the messages themselves must stay exactly as they are.

At present SdkConfig imports com.gallevo.sdk.utilities.Logger2 and calls Logger2.logError in both fromBinary and toJson when Thrift throws a TException. The "2" suffix tells a reader nothing, and it clashes with the rename the rest of the package is going through. The only thing to do here is point the import and the two call sites at Logger. The arguments, the format string and the Diagnostics.reportError() calls that follow stay as they are. I'm not adding a deprecated Logger2 alias, because keeping two names for one utility is exactly the confusion we're trying to end.

The same switch has to happen everywhere Logger2 is referenced. That includes DataPoint, ClientSnapshot, SpeedLimitFetcher, DeviceInfo, NativeLibLoader, BaseParcelable, RecognizedActivity, LameDuckCleanUpTask and the LoggerSink javadoc, and probably more files than those. One call site splits Logger2 from .logDebug across two lines, so a plain search for "Logger2." would miss it. In NativeLibLoader the anonymous ReLinker.Logger class sits in the same scope as our Logger, so I need to check that nothing there resolves to the wrong one. The Logger utility class itself also needs a look, to confirm it exposes the same static logDebug, logInfo, logWarn and logError methods. A successful compile is the main test. A test that feeds invalid bytes to fromBinary should confirm it still returns null.